Downloading UPRNs through JOSM's download dialog does nothing useful today. Whatever area is chosen, the bounding-box download fetches one fixed cluster file, always the same grid square, and throws the response away. Opening a cluster URL reads nothing at all. Both paths end with no UPRN clusters. They should behave like the "Download UPRNs" action: fetch every grid square the chosen area touches, or read the cluster file at the given URL, and hand back the clusters found. Cancelling should stop further requests, and a square that fails should not lose the others.

In this task class, `DownloadBoundingBoxTask.realRun` ignores the area it was given. It builds an `HttpClient` for one hard-coded square, 251000056, connects with the progress monitor, calls `getContent()` and drops the stream. `DownloadRawUrlTask.realRun` only checks `isCanceled()` and returns. Neither one sets `uprnClusters`, so the download framework always gets an empty result. Neither task even keeps the bounds or the URL it was created for, because the constructors pass the `OsmServerReader` to the superclass and nothing else.

The action class already knows how to do this work. `determineSquaresToDownload` turns bounds into grid keys, and `downloadSquare` fetches one square into a `UprnData`. It logs and drops an `IOException` or `MalformedURLException`, so clusters read before a failure are kept. Both are private instance methods. I could copy the HTTP and parsing code into the task, but then two copies of the line format and the server address would drift apart. The action is also about to build each square's URL from a server-URL preference, and a copy would miss that. So I make both methods static and package-visible, give `downloadSquare` a `ProgressMonitor` parameter, and call them from here. For the raw-URL case I want the same parsing applied to an arbitrary URL, so the action needs a shared reader, `readClusters`, that `downloadSquare` can probably use too. The `OsmServerReader` passed in, a `BoundingBoxDownloader` or `OsmServerLocationReader`, talks the OSM protocol and not the cluster format. It still goes to the superclass constructor, but it is not used to read data.

To get the inputs to `realRun`, I pass `downloadArea` into `DownloadBoundingBoxTask` and `url` into `DownloadRawUrlTask`, and keep them in final fields. In `download` and `loadUrl` these values are already in hand. In the bounding-box task I create one `UprnData`, loop over the squares, and check `isCanceled()` before each one. A cancel between squares then stops the remaining requests rather than only the current connection. Each square gets `progressMonitor.createSubTaskMonitor(1, false)`, so the connection can still report progress and be cancelled. At the end I copy `getUprnClusters()` into a new `ArrayList` for `uprnClusters`. The raw-URL task does the same with a single `readClusters` call on `new URL(url)`. The `HttpClient` import is no longer needed here, and `ArrayList` is.

Edge cases. An area inside one cell still gives one key, because the ranges in `determineSquaresToDownload` are inclusive. An area across a cell edge gives several keys. A clusters position can appear in two adjacent squares' files. I am relying on `UprnData` to merge those, as the action's test expects 3 clusters from two files with one shared line; this still needs a look. A square that cannot be reached adds nothing and does not abort the loop. Clusters already read are kept, so the result is partial rather than an exception. If cancel comes in mid-square before the last square, the clusters read so far are discarded along with everything else, because `realRun` returns before assigning `uprnClusters`.

`new URL(url)` in the raw task can still throw for a malformed string. That goes through `realRun`'s checked exceptions to the framework's usual error handling, which I think is right for a user-typed URL.

For tests, I would reuse the headless setup with the local `HttpServer`. A bounds spanning the two served squares should give the union of their clusters, with the shared position counted once. A server-URL preference pointing at a closed port should finish with zero clusters and no exception. Cancelling before the loop should leave the request counter at zero. A `loadUrl` against one served file should return exactly that file's clusters.